When an outfit isn't in any of the user's lists, the label that should list those lists comes out blank. Users then see an empty spot where the save-to-list entry should be. The label should show the usual "save to list" title instead, so the control stays readable and obviously tappable.

Today the method that refreshes inListsLabel builds the names of the lists that hold the outfit. It starts from the observed outfit lists and includes a list if it already contains the outfit's id or its uuid is in the pending added set. It skips any list whose uuid is in the removed set. The names are then joined with ", ". If the outfit ends up in no list, or the lists are not loaded yet and the value is null, the result is an empty string, and the label renders blank.

I keep the filtering and only fall back when the joined text is empty. In that case the label takes the existing list_menu_save_title string through utils.getString, which means importing R here. Doing it in the view model keeps the binding layout simple and covers the null-value case the same way. A test should check both states: the fallback title when the outfit belongs to no list, and a comma-joined list of names otherwise.